The salt that ClassSalt.derive returns has changed, and RootDetector's block transform still passes the old arguments. The limit, the starting position, the key-word byte index and shift, the masks and several next-state values in that routine are all built from the salt. With the old arguments they no longer come out right, so the routine walks the wrong states and produces wrong bytes. I want the routine to give exactly the same output as before for any data and non-empty key. The transform at around line 5120 should also use the current tail-index helper.

The transform in RootDetector returns at once for an empty key. Otherwise it takes a salt from ClassSalt.derive(RootDetector.class, -1) and runs a state machine over it. The comment at the top says it plainly: the salt feeds many of the constants below, so any index or state built from it changes when the derivation changes. The salt sets the initial limit, which state 998066383 later replaces with data.length rounded down to a multiple of 4. It also sets the starting pos, the key index offset and the shift that build each keyWords entry, and the masks behind stateA before it is XORed with stateB. Other calls pass -19 for the byte mask on v0 and -3 for the shift that writes data[pos + 3]. Every one of these expressions only works if derive returns the value it was tuned for.

That is the cause. The derivation now gives a different result for the same argument, so every expression is off. The limit starts wrong, pos starts at the wrong place, and the high key byte is read from the wrong index with the wrong shift. The next-state values also come out wrong, so the machine can jump to a case that does not exist or loop forever.

I could rewrite each expression as the literal it is meant to produce, but that throws away how the routine is built and would differ from its sibling routines. Instead I keep every expression and shift each derive argument so the call returns what it used to. The needed shift is the same for every call in this class: -1 becomes 10, -19 becomes -8 and -3 becomes 8, each raised by 11. The sibling routines move the same way with their own offsets: DebugChecks by 10, ProbeThree by 21 and CertificateJsonExtractor by 23. So the derivation probably now depends on the argument relative to a base per class. I take the 11 as this class's base and don't try to guess the formula.

One call I leave alone. The v0 line calls ClassSalt.derive(type, lead) with a data byte as the argument. None of the sibling routines change their matching call either, but I still need to confirm that its result under the new derivation matches what the low byte of v0 expects. The empty-key early return and the state-998066383 reset of limit stay as they are.

In the routine near line 5120, the target index comes from IntBlender.blend(0, length & 2 | offset, negIndex * 3, 1). That call should become TailIndex.apply with the same four arguments. I still need to check that TailIndex.apply gives the same index for these inputs, because the comment next to it depends on the XOR write landing on the tail position. Other derive calls in this file, outside the hunks I'm editing, probably need the same offset, so I will search the file for every literal second argument passed to ClassSalt.derive.

The test should fix a known input and a non-empty key, run the transform and compare the result byte for byte with the output before the salt change. It should use lengths that are a multiple of 4 and lengths that are not, so both the block loop and the trailing XOR pass run. It should also check that an empty key leaves the data untouched. A cheaper and more focused check asserts the salt-derived pieces directly. The key index offset plus 2*pos should pick key[2*pos + 1], the shift should put that byte into the high half of the word, and the limit should be reset as described. A wrong offset then fails right away and doesn't just hang the state machine.